The print style lookups for receipts and labels still read every style field through explicit getter methods such as getType(), getSizeType(), getAlignType() or getPrefix(). The style info classes they read from are being reworked to expose these values as Kotlin properties, so the getter calls no longer fit and the code will not build against them. I want these lookups to keep returning exactly the same values and defaults as before, for stored settings and for the annotation-based fallbacks, while reading the style data in the idiomatic Kotlin way the reworked classes expect.

Right now PrintStyle builds its settings map by walking the incoming data and copying each item into a fresh ReceiptImagePrintStyleInfo, ReceiptItemPrintStyleInfo, ReceiptPrintStyleInfo, LabelImagePrintStyleInfo or LabelPrintStyleInfo. Each copy is keyed by item.getType(). The many lookup functions, getReceiptPrintSize, getReceiptPrintAlign, getLabelPrintTextStyle, getPrefixToAdd and the rest, either read a field from the stored entry through a getter or ask CommonAnnotationUtils for a default style and read the same getter through a safe call, falling back to a literal for the numeric fields.

The need comes from the style info classes. They are probably being reshaped so that type, sizeType, textStyleType, textCaseStyleType, alignType, textFontType, maxCharactersPerLine, maxLinesToPrint, prefix and suffix are Kotlin properties rather than hand-written getter methods. Once that happens, calls such as getSizeType() stop resolving from Kotlin, because Kotlin only exposes a property through its property name at call sites. So every access here has to become plain property access. I still need to look at what CommonAnnotationUtils.getReceiptDbInfoTypeDefaultStyle and getLabelDbInfoTypeDefaultStyle return, since the fallback branches read the same fields and must line up with the new property names.

I could add explicit getter functions back onto the info classes so this file stays untouched. That would leave two ways to read each field and would clash with the JVM getter names Kotlin generates for the properties. Switching the call sites is the cleaner choice. It is a mechanical rename with no change in logic, and the generated getters keep any remaining Java callers working.

Semantics need care at the edges. The safe calls and Elvis defaults must stay exactly as they are. The defaults are 1 for size, alignment on receipts and text font, 0 for text style, text case and label alignment, and -1 for the character and line limits. Prefix and suffix still return null when no default exists. The getLabelPrintSize path still returns 1 for a null labelDbInfoType. The double-bang on settings and on the map entry stays, so behaviour when containsReceiptInfoType or containsLabelInfoType says true is unchanged. The properties must be non-null Int for the numeric fields, or the return types here will no longer compile. Prefix and suffix must be nullable String to match the String? returns. I should confirm those nullabilities when I look at the reshaped classes.

Beyond this file, anything else that calls the old getters from Kotlin needs the same treatment. That probably includes the places that build or edit these style infos and the copy constructors used when filling settings. Java callers can keep using getX() through the generated accessors. I should search the project for remaining getType(), getSizeType() and similar calls on these classes.

A test should pin down that each lookup returns the stored value when the type is present in settings and the documented fallback when it is absent. It should cover both receipt and label style types and the image and item subclasses in the copy loop. A null-prefix case should check that getPrefixToAdd and getSuffixToAdd still return null rather than an empty string. Checking that the settings map is keyed by each item's type after the copy confirms the rename did not break the key lookup.